When several route-information results are sent in quick succession, only the latest one is sure to reach the view state. The ones in between can be silently dropped. Every result should be applied to the state, in the order it was sent, so no intermediate update is lost.

Right now `mutableResultData` in `RouteInformationViewModel` is a conflated channel. If a result has not yet been consumed by the scan that builds the state, the next send replaces it. That is fine when each result is a full snapshot. But if results are folded step by step into the state, a dropped one means a lost transition. Sends never suspend, and callers probably rely on that. So a rendezvous or fixed-size buffer is a poor fit, because it could suspend the sender or make a trySend fail.

An unlimited buffer keeps sends non-suspending and delivers every result in order. The cost is unbounded memory if the consumer stalls, which seems acceptable for UI-driven results. The KDoc has to be updated to describe the new behaviour. A test should send several results back to back before the scan runs and assert that the state reflects all of them, in sequence.